When the eKYC server refuses the call that loads the states list, or a later step in the flow, the screen shows nothing and never reports the problem. The merchant should see the server's refusal, or the error's message, so they know what went wrong.

In `EKycViewModel`, the handler for the call that loads the states (and then calls `checkOnboarding()` on success) has an empty `ViewModelResponse.Failed` branch. A refusal from the server is dropped without a word. Its `Error` branch already updates `_state`. Further down, a later call only updates `_state` inside its success `if`, where it also sets `isOtpSentSuccessful = false`. Any other outcome falls through and only `refreshing.value = false` runs. So the activity collecting `state` never gets `isErrorOccurred`, and the screen stays where it was.

I'll follow the pattern the `Error` branch already uses. I replace the state with a fresh `HomeViewState(isErrorOccurred = true, errorMessage = ...)`, which also clears `isLoading` and the step flags. The message comes from `Failed.status` or from `Error.throwable?.message`.

In the second spot, the non-success case is probably only `Failed` or `Error`, because `ViewModelResponse` is sealed with three cases. That makes the `Error` cast safe, but I should confirm the `if` really tests for `Success`. Either the status or the throwable message can be null, which leaves `errorMessage` null, so I need to check how `render` handles a null message.

A test should use a fake `CommonRepo` that emits `Failed("x")` and an `Error` carrying an exception. It should then assert `isErrorOccurred` and the matching message for both calls.